If the user leaves the clip page while a clip request is still pending, the late answer or failure tries to update a fragment that is no longer attached. That can crash the app or leave clipping stuck. The clip should still be made on the server. The app should stay stable, and clipping should work again afterwards.

In ClipFragment, the Retrofit callback for the clip request assumes the fragment is still alive. onResponse checks the response code and shows a message. onFailure calls mListener.showConfirmDialog with getString(R.string.dialog_error_app). Both then clear mClipping. If the page has been removed before the answer arrives, getString on a detached fragment throws, and mListener may be stale. Because the throw happens first, mClipping probably never gets reset, so later clips stay blocked. Cancelling the call in onDestroy would also avoid the crash, but the user has already asked for the clip. The request should still complete server-side and appear in the list.

So I guard both callbacks at the top with isAdded(). When the fragment is gone, I only clear mClipping and return, without touching UI or resources. When it is attached, behaviour stays as it is now. The test should tap clip, remove the CLIP page with commitNow before the answer arrives, and then wait for "500円引き" to appear in the clips. A short idle afterwards should confirm that nothing crashes late.